The image format dialog needs rotation controls that actually work. Today moving the preview angle control, picking an angle in the combo, or ticking the 90° clockwise or counter-clockwise boxes has no effect there, because the shared listeners only know about the text box format dialog. Wanted: the same behaviour the text box dialog has, with the rotated image size recomputed on every change.

PreviewPropertyListener currently holds a single TextBoxFormatDialog. On a "valueChanged" event it sets the dialog's re-entrancy guard, marks the dialog as changed, stores the new angle and pushes it into angleCombo, then clears the guard. Without the guard, setSelectedItem would fire the combo listener, which pushes the angle back to the preview and loops. The text box dialog's fields are also getting new names elsewhere: initialized becomes init, opaqueFlag becomes applied, rotationAngle becomes rotation. So this listener, and its siblings AngleComboListener, ClockwiseListener, CounterClockwiseListener and VerticalFlipListener, have to follow those names.

I will not write a parallel set of listener classes for the image dialog. Each listener gets a second constructor taking an ImageFormatDialog and a nullable imageOwner field, and the handler branches at the top when that field is set. The image branch keeps the same pattern. It ignores events that are not "valueChanged", and it bails out while the dialog's guard flag (hasBorder, which is an unclear name) is set. Otherwise it raises the guard, sets resizeEnabled, stores rotationAngle, syncs angleCombo, calls recalculateRotatedSize, and drops the guard. The new value is still cast to Double, so the preview has to fire Doubles.

A test should fire a valueChanged event at an image-dialog listener and check that rotationAngle, the combo selection and resizeEnabled are updated. It should check that no re-entrant loop occurs, and that a different property name changes nothing. It should also confirm that the text box path still sets init, applied and rotation as before.